Several toasts in the login flow are created with a bare literal 0 as the duration argument. A reader cannot tell what 0 means. The durations should be stated clearly through Android's named duration constant, with the same short display time as today, so the code is easier to read and maintain.

In LoginTask, the post-execution handling shows a toast in three places. One is for a successful login ("登录成功"), when resultCode is 0. One shows OpenAPI.getStatusText() for error codes outside the eCard and eKey branches. The last, in the exception handler, shows "登录失败". Each passes 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It only names the intent and lines up with the int-typed duration that Toast.makeText expects. I keep the short duration rather than switching any of these to LENGTH_LONG, because changing how long messages stay on screen is a separate decision.

The same pattern shows up in RelateMobileTask for its SMS-sent message, and it probably appears in other task classes. I'll sweep the project for makeText calls with a literal duration and fix them the same way. Behavior is unchanged, so no new test is needed beyond confirming the project still builds and the toasts still show as short.